The main tab screen decides a lot by city and by sign-in state, and none of it is covered by tests. Three things can regress without anyone noticing. A city may not get the home page from the tab bar the backend publishes for it. Accepting the "switch city" prompt after being located in another supported city may not move the tabs, request headers and current city over. A signed-in user may be dropped, or get only cached menus, while the token is renewed during the tab's first requests. Tests for all three are wanted, with no state leaking into other tests.

The main tab test class currently covers a few tab behaviours, such as the Foshan tab toggled through MainTabManager. Three flows have no coverage: how a city's published tab bar reaches the screen, what the location-based city-switch prompt does, and how the tabs behave when the session token is renewed on resume. I want each one driven end to end through the real app start and the fake backend, not by calling internals. Each flow spans several components: tab data storage, fragment replacement, the header strategy and the user manager. A unit test on one piece would miss exactly the wiring that breaks.

For the published tab bar, the important detail is timing. The first start probably only fetches and stores the city's tab bar, and the next start renders it. The test should set the current city to Taiyuan (1401) and open the main tab once. It then waits until DataUtil.getTabBeans for that city is non-null and checks that the first tab's router URL is the Taiyuan home index. A second open should then land on the Taiyuan HomePageFragment. Asserting the stored router URL as well as the fragment tells me which half broke, the fetch or the rendering.

For the location prompt, I place the device at coordinates in Shanghai through SceneTestSupport before the business app starts. The prompt is shown at most once a day, and the app's preferences outlive a single test. So I clear the last-shown time in SharePreference before opening the tab, or the dialog might never appear. Several dialogs can be showing at once, so taking the latest one is fragile. Instead I search all shown dialogs for a visible one whose button container, bwt_uikit_dialog_buttons, holds a text view reading "切换". After the click I check four things: the old home fragment is no longer added, the new home's city label reads 上海, the local header strategy sends cityId 3100, and CityManager reports 上海. Together these cover the UI, the network headers and the shared city state, any of which could be left stale.

Both city tests change global state. The city-switch test has to reset the city in a finally block through MainTabManager.setCityId(3202) and drop the fake location client, so later tests in the run start from the usual city and have no location. A sibling test that switches city through the city picker on the home page needs the same reset.

For the token, the risk is probably that the tabs' first requests still carry the old token while resume renews it. A failure on those requests could sign the user out or leave only cached menus. After signing in, I record the token and subscribe to ModuleGroupUpdateEvent before opening the tab. The wait ends either when the user is signed out, so a regression fails quickly, or when the token has changed and a menu event for BWTQRCodePage has arrived. Then I stop listening and assert that the user is still signed in and that at least one BWTQRCodePage event is not from cache.

Together these tests should pin down three things: the stored-then-shown order of the city tab bar, the full effect of accepting the city prompt, and the session surviving a token renewal. They need a few imports, the prompt-button helper, and the scene, city, preference and header classes.